The home screen no longer builds against the current versions of the libraries it uses. The preferences helper is now in a different package with a different initialiser. The study launcher is reached as a singleton rather than through a companion. The unit-conversion screen exposes a differently named entry point. PermissionX is now called directly. The home screen should compile again and behave as before: preferences set up at start, the study screen opening in its mode, unit conversion opening, and storage permissions requested the same way.

Today HomeActivity imports PreferenceDelegate from the scan library's utils package and initialises it through its Companion in onCreate. It sets the study mode via StudyLauncher.Companion.setMode("suanfa") before starting StudyMainActivity. It opens unit conversion with CommonConversionActivity.Companion.open. It starts the storage-permission request with PermissionX.INSTANCE.init. These calls probably match the older shapes of those classes. The project now has them in different forms, so each call site breaks. Related code elsewhere is being adjusted in the same way, for example WifiFragment becoming WifiListFragment and saveUuid becoming storeUuid.

I am changing only how the calls are made, not their order or arguments. PreferenceDelegate now comes from app.prefs and is set up through PreferenceStore.initialize(this), still right after PictureUtils and before ImmersionBar. StudyLauncher is now a Kotlin object, so from Java it is reached through INSTANCE. setMode must still run ahead of startActivity, as the comment there says. PermissionX.init is now a static call, so I drop INSTANCE and keep the permissions, explainReasonBeforeRequest and callback chain as it is.

The conversion entry point needs care. The helper is now startWeight, and it is worth checking that it opens the same general conversion screen and not only a weight view. If the old open had another meaning, the behaviour would change quietly.

I could wrap these libraries behind local adapters instead. But the calls are thin, and calling the new API directly keeps the file simple.

A test or manual check should confirm four things:
- preferences read correctly after launch;
- the study screen starts in "suanfa" mode;
- the conversion button opens the expected screen;
- the storage permission flow still shows the explain and settings prompts.